The video play screen has two bugs. Starting playback of a favourites group passes the wrong screen count, so the channels do not fill the current split-screen layout correctly. In landscape, a video-parameter update or progress-bar toggle can crash when the landscape parameter panel hasn't been created yet. Favourites should fill the layout, and landscape updates should never crash.

When a favourites group is played, the delegate's onClickStartPlayFavoutite receives videoScreenView.getCurSelectScreenNum(). That is probably the selected screen or its index, not the number of panes in the layout, so the presenter sizes playback wrongly. getScreenCount() is the value it actually wants. The other arguments, channels, index and getShowScreenSurfaceView(), stay as they are.

The second problem is in the progress-bar toggle and in setVideoParam. Both pick a view by comparing screen width with height. The portrait branch uses dlgShowVideoParamView. The landscape branch dereferences horVideoParamSettingView with no check, and that view is probably built lazily, so a parameter callback in landscape before the panel exists throws an NPE. I'll turn the plain else into else-if non-null. I'm not creating the view eagerly, because a late callback has nothing to show anyway.

To test: a favourites start in a multi-screen layout should pass the pane count. A landscape setVideoParam or progress toggle with the panel never opened should not throw. The portrait paths should behave as before.